In the deployment utility client, the value that comes back from running the lookup under the login session is held in a variable with a generic name. That hides the fact that it can be either an exception or the remote interface. The variable's name should say what it holds, and behaviour must stay exactly the same.

In getInterface, when ioServerObj is still null, the code calls runAs on the login session with a PrivilegedAction. It stores whatever that returns in a local called obj. It then throws obj if it is an Exception, or casts it to tcDeploymentUtility and caches it when it passes the instanceof check. The same value is therefore either an error to rethrow or the object to keep, and a name like obj tells the reader nothing about that. I will rename it to runAsResult so the branching plainly works on the outcome of the privileged call. The anonymous run method and its try block have their own scope, so a single local rename is enough.

This is only a rename. The control flow, the casts and the later wrapping of the remote object stay as they are. The instanceof check tests tcPrePopulateUtility but casts to tcDeploymentUtility, which looks inconsistent and needs its own look; I am not changing it here. No new test is needed. Existing coverage of getInterface should behave the same, both when an exception is returned and when the interface is cached.